The settings detail screen writes the user's picked option into the item being edited in two places: when a change is confirmed, and when the screen finishes and returns the item to the caller. The two writes follow different rules. On confirmation, a key-settings item with a missing action on either side can crash. Item types outside the known set also get their value overwritten on confirmation but not on return. I want one consistent rule for both moments, so the list shown after a refresh always matches what the caller gets back.

Right now, when the device confirms a change, `selectedIndex` becomes `changeIndex` and `mSettingsItem` is updated before `mAdapter.notifyDataSetChanged()`. For `ADV_TYPE_KEY_SETTINGS` it calls `mSettingsItem.getAction().setActionCode(changeItem.getAction().getKeyNum())` and `setAction(...getKeyName())`. For any other code it copies `getName()` and `getNameCode()` into `setValue` and `setValueCode`. Separately, when the screen closes and `selectedIndex` is valid, a switch on `mSettingsItem.getCode()` does nearly the same work with different rules. For key settings it writes only when both `ActionItem`s are non-null. It copies name and value code only for `ADV_TYPE_LED_SETTINGS`, `ADV_TYPE_MIC_CHANNEL_SETTINGS`, `ADV_TYPE_WORK_MODE` and `ADV_TYPE_IN_EAR_CHECK`. Any other code is left untouched.

The problem is the duplication. The confirm path has no null guard, so a key-settings item whose own action or the picked row's action is null throws. It is also looser about which codes it writes for. The item the adapter redraws from can therefore differ from the item put in the result bundle. Since the result path writes into the same `mSettingsItem`, any mismatch shows up to the caller.

I'll move the switch from the finish path into one private method that takes the picked `DeviceSettingsItem` and writes into `mSettingsItem`, and call it from both places. I'm using the finish path's version as the single rule, not the confirm path's if/else, because it already has the null checks. It also lists the item types this screen is meant to edit. Fixing only the null check in the confirm path would leave two copies that would drift apart again.

There is one behaviour change to be aware of. On confirmation, a code outside the four listed value types will no longer get `setValue`/`setValueCode`. That matches what the return path already does, but I still need to check which codes can actually open this fragment. Probably only the listed ones plus key settings, in which case nothing visible changes. With a null action on either side, the confirm path now leaves the item as it was instead of crashing. `selectedIndex` is still set and the adapter is still notified, so the highlighted row can move even though the stored action did not change. I'll accept that for now. The method relies on `mSettingsItem` being non-null. The finish path checks that first, so I should confirm the confirm path can only run once the item is set. No other file needs to change, because the method is private and the bundle key and intent target stay the same.

A test should confirm a key-settings change where the stored action is null and show that nothing throws. It should also check, for one value-type code and for key settings, that the item after confirmation equals the parcelable under `Constant.KEY_DEVICE_SETTINGS` once the screen finishes. Finally, it should confirm a change for a code outside the listed set and check that the stored value stays unchanged.